In PuzzleView, the dialog shown when the puzzle is solved is held in a one-letter variable, `d`. This makes the win-handling block harder to read next to the `dialog` lambda parameters. The variable should have a descriptive name, and the dialog's behaviour should not change at all.

Once `isSolved()` returns true, the code builds an AlertDialog into a local called `d`. It sets the title "You Won!", makes the dialog non-cancelable and sets the play-again message. It attaches a "Yes" positive button that calls `onPlayAgain` and a "No" negative button that calls `onQuit`, then shows the dialog. The trouble is naming. The click-listener lambdas also receive a parameter called `dialog`, so a reader sees both `d` and `dialog` in the same few lines. That makes it easy to mistake which object is which.

I'm renaming the local to `winDialog`. It describes what the dialog is for and can't be confused with the listener's `dialog` parameter. Renaming the lambda parameters instead would mean touching the `onPlayAgain`/`onQuit` call arguments for no gain. This is a pure local rename with no signature or call-site impact elsewhere. The dialog's title, message, buttons and cancelability all stay the same. No new test is needed, and existing win-flow behaviour should simply keep passing.